The safe navigation helpers on NavController can't carry navigation options. A caller who needs to pop the back stack, use launchSingleTop, or set custom animations has to fall back to calling navigate directly and lose the logging-instead-of-crashing protection. Both the action-id helper and the URI helper should accept optional options. Existing call sites must keep working unchanged.

Right now safeNavigate(direction, args) calls navigate(direction, args?.toBundle()) inside a try that logs an IllegalArgumentException through Logs.logException. safeNavigate(uri) does the same with navigate(uri). Neither has a way to pass NavOptions. Some upcoming flow probably needs to navigate somewhere while clearing or reshaping the back stack, such as a success screen built from SuccessViewConfiguration. Writing a raw navigate call there would give up the crash guard, which is the reason these helpers exist.

I'll add a trailing nullable navOptions parameter that defaults to null to both helpers, and forward it to the matching NavController.navigate overloads that take options. Passing null behaves like today's calls, so existing callers and the NavDslDirection overload stay as they are. I'm not adding a third overload, because a default parameter is less noise. The NavDslDirection variant could take options later if a caller needs them. A test should check that the options reach navigate, for example that popUpTo removes the expected entry. It should also check that an unknown action is still logged and not thrown.